The settings switch row repeats the normal settings row's work: it inflates its own layout and reads and sets the title and description itself. Both row types should share that title and description handling, so a fix to it lands in one place and the two rows always stay consistent.

SettingsNormalView is a final LinearLayout. Its constructor inflates view_settings_normal, reads settingTitle and settingDescription from the SettingsNormalView styleable, and fills in the title and description views. SettingsSwitchView duplicates this with its own layout and styleable. I want the switch row to extend the normal row. The catch is that it needs a different layout, so the parent can no longer hardcode the layout id. I'll drop final, keep the public two-argument constructor delegating with R.layout.view_settings_normal, and add a protected constructor that takes the layout id. I'm not moving toggle logic up into the parent, because normal rows have no toggle.

The subclass's layout must use the same lblSettingTitle and lblSettingDescription ids. The parent reads attributes through R.styleable.SettingsNormalView, so the switch's declare-styleable and its XML usages probably need checking so those attributes still resolve. A test should inflate a switch row from XML and confirm the title and description appear, the toggle still reflects the "on" value for its settingKey, and normal rows render unchanged.